In TabletMainActivity, onStart calls push registration through the fully qualified kg.mobileapps.baraktar.GCMIntentService name, unlike every other class in the file, which is imported. This makes the method harder to read. The call should use the short class name like the rest, with no change in behaviour.

In onStart, TabletMainActivity calls super.onStart, checks Google Play Services availability, registers for push notifications, then preloads the taxi list. The registration goes through the fully qualified name kg.mobileapps.baraktar.GCMIntentService, while classes from the same package, such as R and TabletStrategy, come in through imports. Nothing is broken. The inline package path is noise, and it suggests a name clash where there probably isn't one.

I'll add an import for kg.mobileapps.baraktar.GCMIntentService next to the other kg.mobileapps.baraktar imports and call GCMIntentService.registerForPushNotifications(this) directly. The one thing that could go wrong is another GCMIntentService in a different imported package. I still need to check that no such class is imported by name here, because that would clash with the new import. Nothing else needs to change. The call order in onStart stays the same and the behaviour is unchanged, so compiling the file is enough to confirm it.